The download guard tests have steps whose purpose is hard to follow. It is unclear why a book is resized to 60 * 1024, which condition the oversized-book step checks, and what pressing the positive button in the Wi-Fi dialog should lead to. Brief explanations should make each step's intent clear without changing behaviour.

In DownloadGuardsTest, one test marks a book's download as failed and confirms the dialog. It then resizes book 1 to MORE_THAN_ANY_DISK_KB and expects assertRefused with dialog_not_enough_space_message, but nothing says this step checks that a book bigger than the free storage is refused at the tap. In aLargeBookWaitsForWifiWhileTheSettingAsksForIt, the 60 * 1024 size is a bare number. Its purpose is to exceed the 50 MB size at which a book counts as large, so the Wi-Fi-only setting applies on a mobile connection. The later press of BUTTON_POSITIVE is then followed by a check for R.id.list_setting, without saying that this button is "Settings" and opens the settings screen.

Behaviour should not change. Short comments beside those lines explain the intent better than renaming or restructuring the tests. I will name the 50 MB threshold in the comment so a later change to it shows up as a stale explanation. No new assertions are needed, because the tests already cover the refusals and the navigation to settings.